The nested UserInfo class in NewestLearningInfoBean has a Parcelable CREATOR that produces AccCertificateBean.UserInfo objects instead of its own type. Unparcelling this user info therefore yields the wrong class. Each bean should recreate its own UserInfo.

The nested UserInfo inside NewestLearningInfoBean has a constructor that reads its fields from a Parcel, with portrait as the last. Its static CREATOR, though, is typed as Creator<AccCertificateBean.UserInfo>. createFromParcel builds an AccCertificateBean.UserInfo, and newArray allocates an AccCertificateBean.UserInfo array. That looks like it was copied from the other bean and never renamed. The result is that the Parcelable machinery hands back an instance of a different class. Any cast to this bean's UserInfo would fail, or the data would be read with the other class's field order.

The fix is to point the generic type, the constructor call and the array type at the enclosing UserInfo itself. I use the simple name rather than a fully qualified one because the code sits inside NewestLearningInfoBean, so UserInfo resolves to the nested class. No other code needs to change. A test should write a UserInfo to a Parcel, read it back through CREATOR, and assert the result is this bean's UserInfo with portrait and the other fields intact. It should also check that newArray returns an array of that type.